The verification-code countdown on the forgot-password screen ticks unevenly. It crawls at the start, rushes through the middle and slows again near the end, so the seconds shown don't match real time. It should count down one second per second over the full minute.

countTimer disables the TextView and builds a ValueAnimator with ofInt(60, 0) and a duration of 60000 ms. It sets no interpolator, so the animator uses its default, which I believe is an accelerate-decelerate curve. The animated int therefore follows an ease-in/ease-out curve instead of tracking elapsed time. That is why the displayed seconds drift away from wall-clock time even though the total still adds up to 60 seconds.

The simplest fix is to give this animator a LinearInterpolator right after creating it. That makes the value move uniformly from 60 to 0. A CountDownTimer or a Handler loop would also work, but either one would change the return type and the callers that hold the ValueAnimator. The update listener stays as it is. A test should check that the value at the halfway point of the duration is about 30. Other countdown helpers elsewhere in the project probably need the same check.